When the network is unavailable, the native request bridge rejects the promise but still goes on to send the request. When path or method is null, it returns without ever settling the promise, so the JavaScript caller hangs. Opening the share dialog also crashes when there is no current activity. Every request call should settle exactly once, and the share action should not crash.

In the request method of BaseNativeModule, the network check calls promise.reject with the net_error_tip string and then falls through. So the request is still attempted on a promise that has already been rejected. The null check on path and method does the opposite: it returns without rejecting, so the awaiting JS code never resolves. I'll add a return after the network rejection. I'll also reject with a short message before returning on null path or method, so each early exit settles the promise exactly once. Tests should confirm that offline calls settle once and never reach the helper, and that null arguments produce a rejection.

In the share flow, getCurrentActivity() can be null, for example when the app is backgrounded. The getSupportFragmentManager call on the existing cast then throws. Guarding with a null check and skipping showDialog is the smallest fix. The FragmentActivity cast itself is still assumed, as the existing comment notes.